The example program walks through several social services (user card, attachments, hidden applications) but has no walkthrough of content links, the feature that records which objects a piece of content refers to and lists them for a reader. Developers who want to learn how links are stored and how the list a user sees gets filtered have nothing runnable to look at. The example should show a note whose links point to a mix of object types, and then what different users get back. Only linked types that have a plugin should appear, and only objects the user is involved in.

Today the example's main entry calls userCard, attachment and hiddenApplications in turn. Each one fetches beans from the Spring context and prints what the service returns. Content links have no such step, so I add one in the same style, call it last, and give it a Javadoc that says what it shows.

Reading links back probably checks that the user may see the source content first. So I register an ACL plugin for the "note" type on UserACL that always grants access, matching the Javadoc's "notes all users may read". Without it the listing could come back empty for reasons unrelated to link filtering, which would hide the very behaviour I want to show. Then I build a ContentObject for note 1 and save its identifiers straight through ContentLinkStorage: task 1, task 2 and user mary, all in Locale.ENGLISH. I write to storage rather than to a higher-level save method because I only want the data seeded. Any save path that resolves or checks links would muddy what the read side is doing. This does mean I rely on the storage bean being exposed in the context, which I still need to confirm.

To make the filtering visible, I print ContentLinkPluginService.hasPlugin for "task" and "user". The Javadoc expects tasks to have a plugin and users not to, so the user:mary link should disappear from every listing. I should check that a task link plugin is actually registered in this application. If it isn't, both lists come back empty and the example teaches nothing.

Next I loop over john and mary, call ContentLinkService.getLinks(note, Locale.ENGLISH, user), and map each link to "type:id title". The expected result is that each user sees only the tasks they take part in. That depends on how the task data is seeded elsewhere, so whatever prints is worth checking against that data rather than assumed. Including the title also shows that the plugin resolves titles in the requested locale. I need Locale and the cms model, service and storage imports, plus UserACL. A test along these lines should pin down three things: links to types without a plugin are dropped, per-user visibility differs between john and mary, and a note the reader can't access yields no links.